Several Robolectric test classes each define their own private helper that polls a condition: for up to 10 seconds it idles the main looper and sleeps briefly between checks. FeedPipelineTest and HomeScreensTest hold identical copies, and NetworkRequesterTest repeats the same loop inline. The test suite should have one shared way to wait for work that the app's worker threads post back to the main thread. The timeout and failure behaviour would then be defined once, and every test would wait the same way.

Right now FeedPipelineTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and the 10_000 ms deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and ends with assertTrue("timed out", ...). HomeScreensTest has the same method word for word. NetworkRequesterTest's request() writes the loop inline on answer.thread == null, and it has no final assertion, so a timeout there just returns an Answer whose fields are unset. Keeping three copies in sync is the problem.

The tests already share FeedServerRule, so that is the natural home. I'll add a public static waitFor there. A static method avoids needing a rule instance, and the call sites read FeedServerRule.waitFor(...), which makes the dependency clear. A separate utility class would also work, but every caller already imports the rule, and the rule is tied to the feed server these waits depend on. The rule class then needs the imports for shadowOf, Looper, assertTrue and BooleanSupplier.

In FeedPipelineTest I delete the private method and its shadowOf import, then point the three call sites (the layout pipeline, the icon callback, and the get helper) at the shared method. Looper stays imported because it is still used for the thread assertion. HomeScreensTest drops its copy along with its shadowOf and Looper imports. NetworkRequesterTest switches to waiting on answer.thread != null. It now fails with "timed out" instead of returning silently, which is a small but useful tightening. The existing tests cover this change; behaviour should be the same apart from that assertion.